The adapter binders, suppliers and click handlers return the Kotlin unit value from several different places. Some get it from a `UnitValue` holder in `base` or `kt`, and some from `Unit` classes in `base` or `app.core`. This spread makes the code harder to read. It also risks handing callers objects that are not the real `kotlin.Unit`. Every one of these callbacks should use the standard `kotlin.Unit` singleton directly. Their behaviour should otherwise stay the same.

In `AdapterBinderFunction`, both binding branches return `UnitValue.INSTANCE` from `base.UnitValue`. One branch builds an `ActionHandler` for `ActionBottomSheetFragment` and the other a `ColorPickerItemBinder` for `ColorPreferencePickerActivity`. In `UnitFunction`, that same `UnitValue.INSTANCE` is stored in a variable typed `kotlin.Unit`. So the holder probably just forwards the real Kotlin singleton, which means going through it adds nothing. Elsewhere the situation is messier. Some files import `kt.UnitValue`, and others import `base.Unit` or `app.core.Unit`. I'm replacing all of these with a direct `kotlin.Unit` import and `Unit.INSTANCE`. I'm not choosing one of the local holders to standardise on, because `kotlin.Unit` is the type the callers actually expect. Importing it removes any doubt about identity checks. It also keeps the name `Unit` in the source while removing only the indirection. I still need to confirm that the simple name `Unit` doesn't clash with another import in each file.

The swap touches every file that imports one of these holders, not just this one. That includes the files that only need the import replaced, and a file where the old `base.UnitValue` import is simply dropped. The null checks for missing views and the `NullPointerException` message stay exactly as they are. Once nothing references the old holders, they may be deletable, but that needs a project-wide search first. A test should check that each binder still returns an object identical to `kotlin.Unit.INSTANCE`, and that binding with a missing view still throws the same exception.